Several logging calls in the OTP verification screen wrap a value that is already a String in String.valueOf, such as error.toString() and params.toString(). These are redundant no-op conversions that clutter the code. I want them gone, with identical log output, as part of a wider tidy-up of needless temporaries and wrappers.

In OTPVerification, both Volley error listeners log `String.valueOf(error.toString())`. The getParams override logs `String.valueOf(params.toString())`. toString() already returns a String, so the outer String.valueOf does nothing. The only case where it would matter is a null argument, but it is never passed null here: error and params are dereferenced to call toString() first, so a null would already have thrown before valueOf ran. Dropping the wrapper therefore keeps the logged text and the null behaviour the same. I am leaving the rest of each listener alone: pd/pd1.dismiss(), the VolleyLog.d call and Image_from_card.internetcheck.

This matches the same cleanup elsewhere, such as inlined temporaries in the adapter and Orderdetails, and the bare @Override. Those edits are independent. There is no behaviour to test beyond the module still compiling and the "error" and "send" tags logging the same strings as before.